On logout, the user-data wipe in LogoutMapCollector calls methods with unclear names (h0, p, k) on the Room database and the ObjectBox store. Nobody can tell what they do, and they may not match the libraries' public API. Logout should clearly and reliably clear all local user data.

When the collector logs a user out, it first clears the Room database through manager.database. It then empties three ObjectBox boxes, ExpenseAttachmentBox, ItemImageBox and CollectionImageBox, through manager.boxStore, and finally deletes the "iFakturyPrefs" shared preferences. The comments say what each step should do, but the calls themselves are h0(), p(...) and k(). Their meaning is unclear, and they probably do not resolve against the Room and ObjectBox APIs the project builds with. I can't confirm from the call sites that they clear anything.

I'll use the documented calls the comments describe: clearAllTables() on the Room database, and boxFor(X::class.java).removeAll() for each box. The order of the steps, the set of boxes and the prefs deletion all stay the same. clearAllTables() must not run on the main thread, so I still need to check which dispatcher this collector runs on. A test should log a user out and then assert that the Room tables and all three boxes are empty.